The map cluster renderer has dead code that makes it harder to read. Both marker rendering paths read the saved default office ID from preferences and look up a matching office, but nothing uses the result. The variable that picks a marker's icon is named `opacity`, and the flag for several offices at one point is named `isOpen`. Neither name matches what the value means. I want the renderer cleaned up with no change to how markers look.

Right now the item-rendering method first sets `item.offices` to the offices at the same location. It then computes `isOpen` as whether there is more than one office. It also fetches "OFFICE_DEFAULT" from `Preferences.instance.getPrefs()` and searches for a matching `office`, but that `office` is never read afterward. The icon choice depends only on `isOpen`: a count bubble from `createClusterIcon` when true, otherwise `icons[0]`. `onBeforeClusterRendered` does the same unused preference lookup over `cluster.items` and never uses its result either. So both methods pay for a preference read and a list scan per render and get nothing from it. They also suggest to a reader that the default office affects rendering, which it does not.

I'll delete both lookups and rename `isOpen` to `isSharedLocation` and `opacity` to `icon`. The existing comments already describe a "shared point" and a count icon, so the new names match the text around them. Once those lookups are gone, the `Preferences` import has no use left in this file, so it goes too.

Another option would be to actually wire the default office into selection highlighting, since the comment talks about selection. That is a behavior change with unclear requirements, so this stays a pure refactor. The null-safe chain on `options` and the null-cluster path that renders "0" stay as they are. A test should check that a point with several offices gets the count icon with that count. It should also check that a single office gets `icons[0]` no matter what value "OFFICE_DEFAULT" holds.